On the meet-people profile screen, the reload and skip actions do nothing the user can see. The step they run leaves the screen's profile state and its last-read time untouched, so pressing reload never refreshes the user's own directory profile. Reload should re-read that profile into the screen's state and record when it was read. The screen's remembered callbacks also need to be typed so that the composer and the consumers accept them, now that other callback classes implement a different interface. Without this, the screen cannot be relied on to build or to run the refresh.

In ProfileScreen, the reload and skip branches each remember a ReloadReference keyed on the coroutine scope, meetPeopleApi and title. They pass it the api, the profile, visible, loading, name and edit states, the scope, the title and a kind of 0 or 1. The reload reference is cast to a bare Function0 and handed to r0.c5_2.l together with PresenceComposables.lambda133. The skip reference becomes skipPolicy, also a bare Function0. Further down, the toggle and click callbacks are cast to bare Function1 and Function2. None of these names is qualified, so each one means whatever the file's imports bind it to.

That binding is now the problem. Elsewhere, callback classes such as SemanticsCallback and StateSetterFunction are moving onto w9.Function1, so a bare FunctionN name no longer clearly means the Kotlin function interface that r0.c5_2.l and the rest of the screen's consumers probably expect. The likely result is either a type mismatch when building or a cast that fails when the remembered object is used. The coroutineScope local is also passed to ReloadReference without a type. Its constructor probably wants a real CoroutineScope, so that argument needs an explicit cast to app.coroutines.CoroutineScope.

I will write kotlin.jvm.functions.Function0, Function1 and Function2 in full at each cast and declaration, and cast the scope where ReloadReference is built. I could instead rewrite the import block so the bare names resolve to the Kotlin interfaces. However, the class itself implements a bare Function3, and the contentRenderer field is still read through a bare Function2. Rebinding the imports would quietly change what those two mean as well. Writing the names in full touches only the callbacks I mean to change and leaves every other use as it is.

That choice creates an edge case I have to respect: the `Function2 function2 = this.contentRenderer` line and the class's Function3 stay unqualified on purpose. I also leave the remember keys alone. The click callback still skips the scope in its key because it does not capture it, and the name setter is still built once per slot with no keys. RunMeetPeopleReference receives coroutineScope without a cast, so its constructor signature still needs a look to confirm it accepts the untyped value.

The visible behaviour comes from the reload step in ContactListSyncAction. Its kind 6 currently does nothing observable. It will read MeetPeopleApi.getMe() into the profile state it was given and write System.currentTimeMillis() into the last-read time state. Its comment will also describe those arguments correctly, as the api, the profile state and the last-read time state, instead of api, loading and error. ReloadReference is what builds that action, so the state objects it hands over have to be the ones this screen remembers.

A test should drive the screen with a fake MeetPeopleApi and trigger the remembered reload. It should then check that the profile state holds what getMe() returned and that the last-read time has moved forward. It should also confirm that no cast fails for the reload, skip, toggle or click callbacks. A recomposition with an unchanged scope, api and title should reuse the remembered instances instead of building new ones.